In GameScene, the code that places and draws the scrolling tree backdrop uses names that don't match what it does. Its position is split across two fields, one called a "bob" offset and one a "sky line", and it is updated and drawn by methods named as if they handled a bobbing banner. That makes the backdrop logic hard to find and reason about. I want these names made consistent so they clearly describe the horizon element's horizontal and vertical position and its update and render steps. Behaviour must stay exactly the same.

Right now the tree image that scrolls past is tracked by two int fields, bobOffset and skyLine. resetHorizon sets skyLine to 34047. moveHorizon sets it to cameraY minus a random value between 360 and 720. updateBob moves it again once skyLine passes cameraY + 640 + the image height. While the camera is between half and one image height beyond it, updateBob recomputes bobOffset as half of an offsetX picked by the player's side. renderBanner draws the tree image centred at toScreenX(bobOffset) and skyLine - cameraY. The two helpers already carry "Horizon" in their names, but the fields and the other two methods suggest a bobbing sprite, a sky line and a banner, so the same concept goes by four different words.

I'll rename everything to one vocabulary. bobOffset becomes horizonX, skyLine becomes horizonY, updateBob becomes updateHorizon and renderBanner becomes renderHorizon. I'll keep the existing "Horizon" helpers as they are and not merge them into a class of their own. A rename is enough here, and keeping the methods in GameScene means no change to how the update loop or the draw pass calls them.

Every reference needs updating: the field declarations, both helpers, the call in the state-machine update branch next to checkOutcome, and the call in the draw method between the actor loop and renderPhase. The methods and fields are private or package-level, so other files probably don't touch them, but I still need to grep the project for any package-level use of bobOffset or skyLine. The arithmetic, constants and comparison bounds stay the same, so the backdrop should appear and move exactly as before. A quick play-through that checks the tree position against the old build is the right test.